The static scratch array in GameProgress that holds the arguments for GameResources.formatText is called magicConstants. The name is misleading. Nothing in it is constant or "magic". It is a two-slot buffer that every formatting method fills right before calling formatText. Anyone reading formatLabel, buildDetailText or buildLevelText has to work out what it is for. I'd like it named for what it actually does, with the comments that mention it updated to match. This is part of a wider pass to give misleading names in the codebase accurate ones. Behaviour must not change.

Right now GameProgress declares a private static final Object array of length 2 called magicConstants. formatLabel, buildDetailText and buildLevelText each write slot 0, and also slot 1 except when formatLabel's side is neither 0 nor 1, and then pass the array to GameResources.formatText along with a pattern such as "{0} {1}" or "{0}{1}". The doc comment above the field already says every caller overwrites both entries before formatting, so nothing outlives a single call. The name says the opposite: that it holds fixed values. That mismatch is the whole problem. It comes from the naming, not from any logic.

I'll rename it to formatArgs. That matches how the array is used, and it sits close to textArgs, which GameWorld apparently uses for the same formatText pattern. I thought about giving each method its own local array instead. I'm leaving that alone because the stated goal is a rename with no behaviour change, and the shared-scratch design is documented on purpose. buildDetailText even relies on it, which is why it copies the first formatted result into a local before refilling the array. The rename keeps that ordering exactly.

The field is private, so every reference lives in this file. That covers the assignments in formatLabel, the two fill-and-format rounds in buildDetailText, and buildLevelText. The comment on buildDetailText names the array, so it needs updating too, or it will point at something that no longer exists. Still needs checking: whether any reference elsewhere in the file uses the old name, since the compiler will catch anything I miss. The same cleanup pass renames other fields and methods in other files, such as dashPattern, getStatusText and boardGroup. Those are separate edits.

Since the output is unchanged, no new test logic is needed. A useful regression check is that formatLabel still gives the stage name followed by text 155 or 156. Another is that buildDetailText still puts text 226 before the text-106-plus-bonus string. A third is that buildLevelText still shows the stage one-based.